The tarot activity keeps the dealt deck in a field called mList3. The name says nothing about what the list holds, and it sits next to uprightCards and reversedCards, which do have clear names. Anyone reading the deck-building loop, the 6×13 layout loop, or the check against previously picked cards has to work out that this is the combined deck of 78 card file names. I want the field renamed so its purpose is clear, with no change in behaviour.

Right now the activity builds two lists, uprightCards and reversedCards, and then fills mList3 by taking every index where x % 3 == 0 from the reversed list and the rest from the upright list. A comment says this gives 26 reversed and 52 upright cards out of 78. The layout then walks 6 rows of 13 cards. Each ImageView gets the entry at mTagValue as its tag. A view is hidden if GlobalValues.mCardArray already holds that entry. So mList3 is really the mixed deck the user picks from. The name is a leftover counter-style name that hides this.

I'll rename it to deckCards. That matches the uprightCards and reversedCards naming and says what the list is. I'm keeping it as a private field of the same raw List type and not pulling it into a local or adding generics. Those might be worth doing, but they would change more than a rename needs to, and the click listener or other methods may read the field. That needs checking before any scope change. The comment near the layout loop names the list in its bounds warning (mTagValue runs 0..77), so it has to be updated too, or it will point at a name that no longer exists.

The field is private, so nothing outside the class should be affected. I still need to search the rest of the class, including the click listener body, for any remaining mList3 references. Behaviour must stay the same. A test should confirm that the deck still holds 78 entries in the same mix, that each view's tag matches the deck entry at its index, and that cards already in mCardArray stay hidden after a resume.